The water creeper spawns the way land monsters do: on the ground, using the usual monster spawn checks. It should spawn in water, the way squids do. That fits a mob that swims and is meant to live in water, and the test that checks its spawn setup should expect water placement.

At the moment WatercreeperEntity registers its spawn placement with PlacementType.ON_GROUND and MonsterEntity::func_223324_d. So natural spawns look for solid ground in the biomes' MONSTER list. The test waterCreeperSwimsUpOnlyInWaterAndDiesIntoWaterAndWaterpowder builds a summary string and asserts it contains ON_GROUND. That string covers the registry name of the spawn egg's entity type, the classification, the height of 1.7, the placement entry and the texture.

I want IN_WATER placement instead, with the squid's spawn predicate SquidEntity::func_223365_b, which needs the SquidEntity import. Keeping the monster predicate alongside IN_WATER would probably pair water placement with a check written for land spawns. The squid one is built for water spawns. The heightmap stays MOTION_BLOCKING_NO_LEAVES, and the biome spawn entries stay under MONSTER. The test expectation only needs ON_GROUND changed to IN_WATER. Classification, height and texture stay as they are, so the test still pins every other part of the summary.